The invitation list screen no longer matches the APIs it depends on. Its pull-to-refresh handling, RecyclerView scroll-listener cleanup and refresh-completion call use short names that do not line up with the refresh library's public API. Its navigation calls to the web view, share, manage-invitation, attendance-list and invitation-editor screens no longer match those screens' intent builders either, and the same is true of a base-class field, a base-class text setter and the URL builder. The screen should build again and behave exactly as before: pull-to-refresh, paged load-more, screen navigation with the same extras and request codes, and listener cleanup on destroy.

The activity holds an `InvitationEntity` and a page counter. `setupRefresh` installs one of two handlers depending on `hasMore`. The load-more variant has a boolean `a(e, View, View)` that only defers to the parent while `invitation.Items.size() - 1 < invitation.TotalCount`, an `a(e)` that resets `page` to 1 and nulls `invitation`, and a `b(e)` that increments `page`. The refresh-only variant has just the reset. After a response, `refreshLayout.c()` ends the refresh, and `onDestroy` calls `recyclerView.b(scrollListener)` on a `RecyclerView.m`. What these short names and members stand for is unclear from the code. The refresh library and RecyclerView expose the same operations under descriptive names: `PtrDefaultHandler`, `PtrDefaultHandler2`, `PtrFrameLayout`, `checkCanDoLoadMore`, `onRefreshBegin`, `onLoadMoreBegin`, `refreshComplete`, `OnScrollListener` and `removeOnScrollListener`. The neighbouring album and attendance list screens are moving to those names in the same way, so I will follow the same mapping here.

I could add local aliases that keep the short names compiling. But that leaves two vocabularies for one library and makes every override hard to read. Calling the library's real types and methods directly is the cleaner choice, and it matches what the other screens now do.

The bigger part of the work is the navigation calls. Every call currently goes through a `newBuilder(...)` entry point with extras such as `shareInfo`, `invitation`, `invitationId`, `isCreate`, `isVerticalHeader`, `pageType` and `mail`. Those do not match the builders the target screens generate. Share now takes `intent(...)` with `shareEntity`, which the album and attendance screens also use. Manage-invitation takes `intent(...)` with `setItemEntity`. Attendance list takes `newIntentBuilder(...)` with `withAttendanceId` and `withShareEntity`. The editor takes `builder(...)` with `setCreate`. The web view takes `intentBuilder(...)`: I pass `isHeaderVisibility` for the header flag and `rightContainerMode(4)` where `pageType(4)` was. The `mail` argument goes into `initialUrl`, which is the closest remaining extra, and I still need to confirm that the web view reads it the way the old extra was read. Outside the screen builders, I also need to check that the base class really names the cache field `cacheKey` and the title setter `setText2`, and that the URL builder's method is `buildSignedUrl`. The comment about blocking work off the UI thread has to name that method too.

Behaviour must not drift while names change. The load-more guard keeps the same `size() - 1 < TotalCount` comparison, still returns false when `invitation` or its `Items` is null, and only otherwise defers to the parent. Refresh still sets `page = 1` and nulls `invitation`, so `showInvitations` replaces the list instead of appending to it. Load-more still leaves `invitation` set, so results are appended. Request codes 1006 for managing and 1007 for creation stay distinct. The transition overrides, the empty-URL guard in `openWebView`, the `refreshOnResume = false` before opening the instructions link, and the footer timestamp after completion all stay exactly as they are.

The other callers of these builders and the shared base class are changing alongside this screen. The files left are whichever screens still call the old builder names. Each of them needs a look rather than an assumption.

A test should cover these points:
- A pull refresh calls `loadInvitations` with page 1 and a cleared entity.
- Load-more increments the page and appends.
- `checkCanDoLoadMore` is false when there is no entity and when the item count minus one reaches `TotalCount`.
- Share, manage, reply, create and web view launches carry the extras the target screens read, with request codes 1006 and 1007.
- Destroying the activity detaches a non-null scroll listener.